The weight calculators crash if a box holds text that is not empty but is not a valid number, such as a lone "." or "-". Validation only checks that length, unit weight and weight are non-empty, then parses them. All calculator screens should treat such input like an empty box: show the existing prompt (for example "请输入材料长度！" or "请输入单位重量！"), move focus to that box, and not calculate. Users should get a prompt, not a crash, and valid numbers should give the same results as now.

Right now validateLengthAndUnitWeight and validateWeightInput only reject text when StringUtils.isEmpty is true. After that, the text goes to Double.valueOf, and calculateWeight parses unitWeightEt the same way. The comment there says validation only rejects empty text, so the value must parse. That assumption is false for partial input like "." or "-". Double.valueOf throws NumberFormatException on those, and nothing catches it, so the activity crashes. The same empty-only pattern appears in the other calculator activities, so I want one shared check in StringUtils, isNotNumber, and I'll use it in place of isEmpty at every site.

I could wrap each Double.valueOf in a try/catch, but then the toast and focus logic would be split away from the validators, and calculateWeight would need its own handling. If the validators reject non-numeric text, the existing order stays the same: length or weight first, then unit weight. Each box keeps its prompt and its requestFocus. The helper has to treat empty text as not a number, and it must accept exactly what Double.valueOf accepts. If the two disagree, the crash just moves somewhere else. Forms like "1." or ".5" parse today and must still pass. I'll update the comments in calculateWeight and the validator to say that validation now covers both empty and non-numeric text.

While going through the other activities, I noticed that the weight prompt in CylinderMaterialActivity and RailMaterialActivity sends focus to the length box. I'll point it at the weight box. Tests should check these cases: "." in the length box gives the length toast, focuses that box and does not crash. A valid length with "-" as unit weight gives the unit-weight prompt. Valid input still computes, for example 4 × 4.05 gives 16.2, or 0.0162 under 顿.